The voucher rewards dialog no longer builds against the updated coupon detail model, whose fields are now called type and total instead of detailType and detailTotal. The dialog should build again and still show the same icons and messages for single and multiple redeemed vouchers. Coupon types it does not handle should add nothing to the message rather than stop the build.

Right now VoucherRewardsDialog branches on couponDetails[0].detailType in the single-voucher path and on item.detailType in the loop over several vouchers. The add-points sentence uses detailTotal rounded with roundToInt, so 12.5 shows as "13". The coupon detail type now exposes type and total, and checkout code around it is moving to new model and GraphQL types at the same time. The simplest fix is to rename the reads in place. I could add alias extension properties to keep the old names, but that would only keep the stale names alive when the rest of the checkout is adopting the new ones. The rounding and the message assembly stay exactly as they are.

The when in the multi-voucher loop has no default branch. If the new CouponType has values the dialog does not list, or its subject is otherwise not exhaustive, Kotlin will reject it. I'll add an empty else so unlisted types simply add no text and no icon. That matches the existing comment that unlisted types leave the message empty. The single-voucher when needs a look for the same issue. Tests should check that one AddPoints voucher with total 12.5 produces text containing "13", and that a list with an unhandled type leaves voucherText unchanged for that item.